The battery-level callback binder interface spells out its interface descriptor string separately at five or six places: attaching the local object, looking it up, answering the descriptor query, checking incoming tokens, writing outgoing tokens, and reporting the descriptor. If any one copy drifts, calls fail with a token mismatch or the local lookup misses. I want one source of truth for that descriptor, with the same string on the wire as today so existing peers keep working. The sibling scanner callback and receiver interfaces need the same cleanup.

Today `ScannerBatteryCallback.Stub` writes the literal "com.m3.ringscanner.ScannerBatteryCallback" in `attachInterface`, `queryLocalInterface`, the `INTERFACE_TRANSACTION` reply and `enforceInterface`. The Proxy writes it again in `writeInterfaceToken` and `getInterfaceDescriptor`. The comments in `onTransact` already say the token Proxy writes must match the one `enforceInterface` checks exactly. Nothing in the code enforces that, though. Each copy is just a separate literal that happens to match.

I'll have every one of those sites refer to a single `DESCRIPTOR` constant in `Stub`. If the constant isn't declared there yet, I'll add it as a static final String. Inside `Stub` I use the bare name, and the Proxy uses `Stub.DESCRIPTOR`. I prefer a compile-time constant over having the Stub call `getInterfaceDescriptor()`, because `asInterface` is static and the constructor runs before any instance state matters. A constant works in both places.

I won't share one constant across the scanner interfaces. Each has its own descriptor, and merging them would break dispatch. So `ScannerReceiver`, `ScannerVersionCallback` and `ScannerIDCallback` each get the same treatment with their own value.

The constant's value must be exactly the current string. The peer on the other end of the binder still sends and checks it, so any change in spelling would make `enforceInterface` reject the one-way `callback` transaction. The Proxy is one-way, so that failure would never reach the caller.

A test should pin down three things. First, `getInterfaceDescriptor()` and the `INTERFACE_TRANSACTION` reply both return the unchanged string. Second, a Proxy-written parcel passes `onTransact` and delivers the value to `callback`. Third, `asInterface` on a local Stub returns the same object.